The model class for a song's entry in a setlist (one repertorio_musica row, with its repertorio, song, base type and order) is named ChordItem. That name says nothing about what it is, and it is easy to mix up with the chord classes. It should carry a name that plainly says "a song in a setlist", consistently everywhere it is used, including the splash-screen migration code. Behaviour must not change.

In the splash-screen migration, each old favourite or setlist song is looked up in the new databases. The lookup goes by name and artist, or through the old native base. When a match is found, the migration builds an app.model.ChordItem with a null id, the repertorio, the matched song, BaseType.extra or BaseType.nativa, and the current ordem. It passes that to repos_dao.insert, and ordem advances only on success. The object holds a Repertorio, a Song, a type and an order. Its class doc already calls it "a song's place in a setlist", so the name ChordItem is just misleading.

I'm renaming the class itself to SetlistSong rather than adding a wrapper or alias, so one name exists everywhere. The constructor signature stays the same, so every call site changes only its type name. Here that is the three fully qualified constructions. The insert arguments and the ordem handling stay exactly as they are, so migrated setlists keep contiguous positions. RepertorioRepository's insert, update, delete, listByMusica and exists need the new type, and so do the backup import and its tests. Other places that still reference the old name need a search, because the build breaks on any leftover. Existing tests that insert and list setlist entries should keep passing as they are, which confirms nothing changed in behaviour.